The checkout game, where the child pays at the cash register and bags the goods, has fallen behind the shared game world base class and the engine, so it no longer builds or runs. Today it still relies on the old base-class lifecycle and helpers, and on terse single-letter tween, bounds and animation calls. The goods animation is also built before the state it needs has been set. The game should build again, run its steps from start to finish, end properly after the last step, and play its scripted demo when the game is run automatically.

Right now this world leans on things the base class no longer provides. It overrides initSteps and calls super.initSteps(), and it overrides playIntroSequence. It also calls stopHint, startHint, playVoiceSequence, setupDemo and the demo* helpers as if they were inherited. The base init no longer calls onReady after prepare; onReady is now a framework hook that runs after the whole init. So nothing starts the steps, nothing finishes the game, and the scripted demo is not connected to anything. On top of that, the file still uses terse calls: z()/A()/d() on bounds, d()/b()/a() on tweens and audio actions, a field named d on the display's tween, ClickListenerAdapter, getSkeleton().setLoop, a cast of getFrames, and an onEnter in KaChingStep where the other steps use execute.

The initGoods call in init() is a real ordering bug, not only API drift. The comment above init says initGoods needs state that onStart sets, but init runs before onStart, so the goods animation is built too early. I'll call initGoods from onStart, after initCoins, initWallet and initCashier. I'll leave init as a plain super.init() and update its comment to describe the real order.

For the lifecycle, I'll override start() to call super.start() and then initSteps(). Steps should run once the world has entered, not while it is being built. I considered queuing them in onReady, since the base class comment invites that. But SlideInBagStep starts voices and tweens right away, so start is the safer point. onStagesComplete will call finish(). The base onExit also calls finish when the game is still running, so I should check that finishing twice is harmless; probably isRunning guards it. autoPlay will call playIntroSequence, which keeps its body, including the setupDemo(…, 5, 15) scheduling.

The missing helpers become small private wrappers over what the base class offers now. stopHint maps to disableIdleTimer and startHint to enableHintWithDelays. playVoiceSequence maps to playVoices. playSfx is null-tolerant, so a missing shared sound stays silent. setupDemo disables input, runs the demo, and enables input again after the given duration. The demo clicks, taps and drags map onto simulateClick, tap and drag with getTouchPoint. Keeping the call sites unchanged keeps the step code readable and the change small.

The renames are mechanical, but a few need care. The bounds' center is what the number buttons, the enter button and the coin-slot distance search have always used. getCenterX/getCenterY plus the disk offset must stay exactly where they were, or coins snap to the wrong slot. The fadeIn/fadeOut/tweenFadeIn completions become setCallback((type, source) -> …). I need to confirm the default callback fires only on completion, or bubbleEntity could be removed early. Playback and voice actions use onComplete. The alpha listener must write the renamed tween field, a, both in the initial reset and in the FloatObject listener. ClickListener needs to offer a default for everything except onClick, or the anonymous classes won't compile. The TV touchUnlocked handling stays as it is.

A test should check these things. The first step begins on start and not during init. initGoods runs after the cashier exists. Number buttons sit on the centers of their cashier_i children. A dropped coin goes to the nearest free slot center. The bubble is removed only after its fade ends. KaChingStep prints the receipt and advances. The game finishes once after the last step. autoPlay runs the scripted demo with input locked until it has played.